In the total shop cart adapter, the variable in the delete-confirmation callback that holds the shop's re-read cart data is named `wrapper1`. That makes it easy to confuse with `wrapper`, the holder's stale data. The code should make clear which object is the fresh one, with no change in behaviour.

Inside the deletion callback, the code reads the shop's list back from the cart with `getShopCarListWrapperForTotalShopCart(wrapper.shopId)` and finds the row with `rowOfShop`. If that returns a negative position it bails out. Otherwise it removes the row when the list is null or empty, or calls `setData` with the re-read wrapper. The trouble is purely one of reading. `wrapper` and `wrapper1` sit side by side, and a reader could easily swap them. If `setData` were handed `wrapper` by mistake, the row would show the stale list, which is exactly the bug the surrounding comments warn about.

I'm renaming the local to `freshWrapper` at its declaration, in the null/empty check and in the `setData` call, and leaving everything else alone. I'm not restructuring the callback, because the row lookup and the early return are already correct. Since the variable is local, nothing else in this file has to change. Behaviour stays the same, so existing tests of removing a shop with an emptied list and updating a shop with remaining items should still pass unchanged.